Tapping the microphone for voice search on the search history screen asks for the record-audio permission, but granting it should reliably start speech input through the screen's grant handler. That flow has to work with the AndPermission version in use, and the same holds on the other voice-search screens.

Right now the screen calls AndPermission.with(this).permission(RECORD_AUDIO).requestCode(100).send(). It then overrides onRequestPermissionsResult and forwards the result to AndPermission's static onRequestPermissionsResult, which finds the @PermissionYes(100) method and calls initSpeech. The AndPermission in use probably wants a callback object attached to the request and delivers the result to it itself, so the static forwarding no longer does the job.

I'll add .callback(this) to the request. The existing @PermissionYes(100) method stays the target, which is simpler than writing a separate listener object. The override then just calls super, so any other permission results still reach the base class. The comment in it that says forwarding does the dispatch becomes stale and should be reworded. Code 100 still has to match the annotation. The same edit goes into ELianTiSimpleActivity, ISearchHomeSearchActivity and the two A0_NormalFragment classes, where this is a fragment. A test should check that granting on API 22+ reaches initSpeech and that denying does not.